The image-load callbacks (avatar, launcher) call a helper named `AnalyticsTracker`. Its own doc says a load result needs no tracking; the helper only holds the callbacks' default bodies. The name misleads readers into expecting analytics. It should be named for what it does.

Right now `AvatarLoadCallback.onFailed` and `onSuccess` each pass a PatchProxy guard and then call `AnalyticsTracker.onImageFailed` or `AnalyticsTracker.onImageSuccess`. `onSuccess` then also sets `holder.binding.ivHead.tag` to `item.head`. The object's own doc says it supplies the image result callbacks' default bodies and that a load result needs no tracking of its own. So the name `AnalyticsTracker` describes something it doesn't do.

I'm renaming the object to `ImageResultCallbacks`, keeping it in `app.tracker`. I'm not moving the package, to keep the change to a rename. Every caller has to follow: this avatar callback, the anonymous callback in `LauncherActivity`, and `LauncherImageListener`. Each needs its import and call sites updated. Method names and signatures stay the same, and so do the PatchProxy ids, so behaviour shouldn't change. I should search for any remaining references to the old name, probably including Java callers using the `@JvmStatic` methods. A compile of the module is the main check. A test, if any, would only confirm that the avatar tag is still set after success.